Fragments that show the recycler menu list can't create the view through BaseListBinding the way other generated bindings allow. They have to inflate the layout and bind it by hand. BaseListBinding should offer the standard static inflate(inflater, root, attachToRoot) entry point backed by the menu-list layout, so callers can use it like any other binding.

BaseListBinding today is an abstract ViewDataBinding. It only holds its views (the icon fields among them) and has a constructor that assigns them, so there is no static way to get an instance. The generated bindings elsewhere in the project expose an inflate method, and callers probably expect the same one here. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_recycler_menu_list and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. This follows the same pattern I'm using in BaseDetailBinding and the new TabContainerBinding and MainTabsBinding, so the bindings stay consistent. The other option is a DataBindingUtil.inflate call at each call site, which scatters the layout id across the codebase.

The main risk is the layout pairing. inflateInternal casts whatever binding class the data binding mapper registers for fragment_recycler_menu_list. If that class isn't a BaseListBinding subclass, the call fails at runtime with a ClassCastException. So the layout-to-class mapping still needs a look. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and its view fields are populated.